Parameter names across the request classes don't match what the values really are. A GET request's query parameters are called `postData` or `list`. The string passed to token requests is called `applicationID`, `sdkKey`, `userID` or `aToken` when it is actually the OAuth scopes. This misleads anyone reading or calling the code. The names should say what each value is.

`PulseRequest`'s constructor takes a `List<NameValuePair>` named `postData`. It issues a `Request.Method.GET` and hands that list to `appendQuery` on `PULSE_URL`, so the pairs become URL query parameters, not a body. The caller in `PulseRequester` builds the same list under the same misleading name. `SleepTrackerRequest` calls its list just `list`, and its doc comment repeats that name. I'm renaming these to `queryParams` everywhere they appear: the constructor, its body, the builder in `enqueuePulseRequest`, and the `SleepTrackerRequest` Javadoc. This is a pure rename with no behaviour change. The order that `SleepTrackerRequest` depends on, start_time at index 0 and end_time at index 1, is untouched.

The same confusion shows up in the auth path. The string that flows into `buildRefreshTokenParams` is the scopes, so the parameters in `AuthRequestClient`, `TokenRequest`, `AuthCheckRequest`, `AuthCheckProcessor`, `fetchPulse` and `deleteMyClipboard` should all be called `scopes`. In `UserIDRequest`, `aToken` becomes `accessToken`. The `TokenRequest` Javadoc gets reworded to match. Since these are renames of locals and parameters, no caller signature changes. Existing tests only need to keep passing; a quick check that the pulse URL still carries start_time and end_time would be reassuring.